PageChangeBinder, and other classes such as FunctionAdapter, tie a callback's disposable to a request by calling RxJava's internal DisposableHelper. Each of them pulls in a dependency on an internal RxJava package. The disposables should instead be set through the project's own helper, so that these classes no longer rely on RxJava internals.

In PageChangeBinder the callback wrapper is stored into the request's AtomicDisposable through DisposableHelper.set. That is the only use of io.reactivex.internal.disposables in this class. FunctionAdapter does the same thing with its field emitter and an mo0 wrapping the listener remover. The internal package is not public API, and it is the only reason these files import it. The project already has a helper for this, oy1.d, which takes the same pair of arguments: the target holder and the new disposable. I will call that in both places and drop the import. The name is unclear, but it is the project's own equivalent.

I still need to confirm that oy1.d accepts AtomicDisposable and the emitter type. I also need to check that it keeps set semantics: it replaces the current value, disposes the previous one, and disposes the incoming one if the holder is already disposed. A test should pin that down. It should attach a wrapper to a request whose disposable was already disposed and check that the wrapper gets disposed. It should also check that disposing the request disposes the wrapper.